In the profile screens, the variable holding a `UserWorkProfileDTO` goes by different names: `user`, `userWork`, or a bare `user` parameter. These collide with the DTO's own `user` and `userWork` members. The result is code like `user.userWork.status` or `userWork.userWork.id`, which is hard to read and easy to misread when following the save and display paths. A few `Intent` locals also have misleading names, such as an image-and-video picker called "audioAndVideo". I want these holders named consistently and accurately across the profile code, with no change in behaviour.

The exhibition activity keeps the fetched `UserWorkProfileDTO` in a field called `user`. The controller keeps the same object in `userWork`, and the fragments receive it as `userWork` or `user` in `dataReady` and `prepareToSave`. The DTO itself has a `user` member (a `UserDTO`) and a `userWork` member (a `UserWorkDTO`). That is how lines like `userWork.userWork.status == ACTIVE || userWork.userWork.id > 0` and `user.userWork.workName` come about. Each reads as if it reaches into the wrong object. In `BasicInformationFragment` it gets worse: `final UserDTO user = userWork.user` puts a `user` that really is a user next to a `userWork` that is not.

The cause is only naming. No logic is wrong. I want one name for the whole profile object everywhere, and `workProfile` matches the type without clashing with either member. The alternative the code hints at is renaming the DTO's members instead. I'm rejecting that because those fields probably map to the JSON the web service sends and receives, so renaming them would ripple into serialization. Renaming the local holders stays contained.

In the exhibition activity this means renaming the field. That touches the Volley `onResponse` assignment and null check, and every access in `loadProfessionalProfileData`: the visibility guard on `userWork` and its status ordinal compared with `ACTIVE`, `workName`, `workArea`, `workKeyword` and `workSchedule`. The controller field becomes `workProfile` too, which covers the response listener, the `prepareToSave` and `dataReady` fan-out to fragments, the request count, the CPF check and the two post calls. Both fragments take `workProfile` as their parameter name. While I'm here, the edit click's Intent local `profileActivity` becomes `profileIntent`, because it is an Intent and not an activity. In `PhotoUserDialogController`, the two picker locals get names that match what they pick: images and video in one, video only in the other.

The main risk is a reference I miss. In the activity, a stray use of the old field `user` would normally fail to compile. But if `MyPushGenericActivity` or another ancestor declares its own `user`, a leftover reference would quietly bind to that instead, so I need to check the superclass and the rest of the file. I also need to check that no local `workProfile` already exists in these scopes. The `IProfileDataChangeReport` interface's parameter names probably deserve the same rename for consistency, and that still needs a look. Behaviour has to stay identical. That includes the early `return` when the status ordinal isn't `ACTIVE`, the empty-list fallbacks in `ProfessionalInformationFragment`, and the rule that an inactive save writes only the status.

The controller's save path keeps the same order. `prepareToSave` runs first, then `requests` starts at 1 and goes up when the status is `ACTIVE` or `id > 0`, then the CPF flag is read from `workProfile.user`. I'm not adjusting any of that. The existing dereference of `workProfile.userWork` before the null check on `workProfile` stays exactly as it reads now, since this task is a rename.

There is nothing new to test, but existing tests should keep passing as a guard. Useful ones would cover three cases. First, the exhibition view hides the professional container when `userWork` is null, when its status is null, or when it is not `ACTIVE`, and shows the name, areas, keywords and schedule otherwise. Second, the fragments' `prepareToSave` fills the DTO the same way for checked and unchecked states. Third, the controller issues one or two update requests under the same conditions as before.